The room member connect-effect view no longer builds against the current effect-info model and image-loading helper. It reads the effect type flags and the "advanced effect" flag as plain properties and passes images to the loader under an argument name the loader no longer accepts. Nearby room views, such as the love-pair seat view, are being updated the same way. This view needs to build again while behaving exactly as before: the ring effect with its background, and the relationship icon with the ordinary or expensive drawable chosen per relationship type.

In `bind`, the view reads `effectInfo.isTypeTwo`, `effectInfo.isTypeOne` and `effectInfo.isAdvancedEffect` as properties. It calls `loadImageSafe(data = ...)` for both the ring background and the relationship icon. The type-two branch returns early when `ringId` or the ring resource is missing, so `lastEffectInfo` keeps its old value. It reloads `ivRingBg` only when `ringBg` differs from the last one, with two nulls counting as equal. It then calls `showRing`. The type-one branch maps relationship ids 1 to 4 to a drawable, using the expensive variant when the advanced flag is set. Any other id gives null.

These accesses no longer match the APIs they target. On `RoomMemberVoiceConnectEffectInfo` the type checks and the advanced-effect check are probably functions now. The image helper's parameter is probably named `pic` rather than `data`. The love-pair seat view calls `isTypeOne()`, `isTypeTwo()` and `isAdvancedEffect()`. The mini-game member view calls `loadImageSafe(pic = ..., dontAnimate = true)`. I'll follow those. I could instead add private extension properties so the old spellings keep working, the way the seat view bridges its binding's view names. For six predicate calls and two loader calls, that adds indirection and no benefit. Calling the functions directly keeps this view in line with its neighbours.

Nothing about behaviour should move. The early returns, the null-tolerant `ringBg` comparison, the `when` over relationship ids, and the point where `lastEffectInfo` is assigned all stay as they are. Only the call syntax and the argument label change. I still need to check two things against the helper's current signature. First, that `loadImageSafe` accepts a nullable `pic`, since both `ringBg` and `effectRes` can be null. Second, that `dontAnimate` keeps that name, because the mini-game view still passes it that way. The other places that use these names (`connectEffects`, `headUrl`, the renamed gift-effect fields) are changing at the same time. Anything else in the project that reads these flags as properties will need the same treatment.

A test should cover each branch. A type-two info with a ring id and resource should show the ring. It should load the background only when `ringBg` changes from the previous bind and not when both are null. An info with no ring id should leave `lastEffectInfo` unchanged. For type one, each id from 1 to 4 should resolve to the plain or expensive drawable depending on the advanced flag. An id outside that range should hand null to the loader.